The listener callback for the change-password-by-old-password view is named generically (onSubmit), which hides what it does for anyone implementing the view's listener. Renaming it so its name states that it carries the old and new passwords for a password change keeps callers clear and consistent.

Right now LoginViewChangePwdByPwd forwards input through changeListener.onSubmit in two places. One is the click handler, which calls it only when the clicked view equals submitButton and a listener is set, and then tracks the click with SensorsDataAutoTrackHelper either way. The other is a method that sends whatever is currently entered without checking isInputValid. Both pass oldPwdInput and newPwdInput text with spaces removed. The name onSubmit says nothing about what is submitted, so I'm renaming the callback to onChangePassword instead of leaving it and adding a second method, because two entry points would invite drift.

The arguments, their order, the null check and the tracking call all stay as they are. Only the method name changes. The listener interface declaration and every class that implements it probably live elsewhere and need the same rename, or the build breaks. I still need to look for those. A test should confirm that tapping submit and the direct send both deliver the space-stripped old and new passwords, in that order, to onChangePassword.